The player controller's method for putting a default cover image into a window is called setDisplayMode. Every call passes a window id and a drawable resource such as R.drawable.common_defaultcover_big, or 0 in one place. The name suggests a rendering or layout mode and not "show this image as the cover", so readers misread the call sites next to showTitle and hideCoverPanel. The wanted outcome is that the method's name plainly says it sets the cover image resource, at every call site across the playback fragments.

In this history fragment, the cover is set in several places: when the slice's bundle cover path is empty, during video view setup, and after the stream list arrives. Each of these calls playerController.setDisplayMode with the play window id and R.drawable.common_defaultcover_big, and the second and third follow it with hideCoverPanel. Elsewhere a non-empty path goes to showTitle. The argument is always a drawable id, and in one corridor preview it is 0 when a device goes offline. So the call sets a cover resource and does not choose a mode. The current name hides that, and it reads oddly beside the other cover calls.

I am renaming the method to setCoverResource rather than adding a new method next to the old one. An alias would leave two names for the same behaviour, and the old one would keep being used. This is a pure rename. The arguments stay the same and so does the order of calls, including hideCoverPanel and showLockButton after it. Runtime behaviour should therefore not change. The same rename has to land everywhere it is used: the discovery detail fragment, linkage, corridor and media playback fragments, the call and live preview fragments, and the cloud record fragments. The declaration on the controller or adapter type, probably an interface implemented by SmartPlayAdapter, also needs the rename, and any implementations still need a look.

The compiler is the main check, since any missed call site will fail to build. A test should confirm that the default cover still appears when the cover path is empty, and that the 0 resource passed on the offline path still behaves as it did before.